Rows already in my_app_info have no app_service_type filled in. Only apps inserted through insertInfoToDb get it from their rpk info. After a database upgrade, the existing "my apps" therefore cannot be told apart as games or apps. They need the same service type that newly installed apps get, without blocking the upgrade itself.

Today insertInfoToDb sets the service type from the rpk info's getIsGame() when an app is installed. Rows written before that field existed keep an empty app_service_type. Fixing this means asking RpkInfoManager for each package, which is probably a network or at least slow lookup. It cannot run inside the upgrade callback, and it must not touch the database while the upgrade still holds it. So I queue a Runnable on BiReportManager's executor, the same way DbMigrationHelper defers its copy into recommend_app. The method then returns at once, and the work runs after the upgrade.

Inside the Runnable, I iterate queryAllMyAppOrderByPosition() and fetch the rpk info with the force flag set to true. I update only the app_service_type column through updateAppInfo with a one-field list, so other columns stay as they are. A null rpkInfo leaves that row untouched. At the end I close the helper. A test should check that only rows with rpk info get the service type and that the call does not block.